The analytics wrapper talks to Flurry through a class named `b` with single-letter methods (`a`, `b`, `c`). Nothing says which call turns on logging, crash capture or location reporting, or which one opens or closes a session. That makes the wrapper hard to review and easy to break. I want every Flurry call to go through the SDK's named `FlurryAgent` API, with event logging and session behaviour kept as they are now. The tests should check the session state through that same API.

At construction the wrapper calls three boolean setters on `b`: `a(true)`, `c(true)` and `b(false)`. Events go out through `b.a(name)` and `b.a(name, params)`. `onStart` calls `b.a(app, key)` and then `b.b(app, key)`, and `onStop` calls `b.b(app)`. From the surrounding logic, the setters are probably log enabling, uncaught-exception capture and location reporting, and the start pair is probably initialisation followed by a session start. The names give no certainty. I will switch to `FlurryAgent` and map each call to its named counterpart: `setLogEnabled(true)`, `setCaptureUncaughtExceptions(true)`, `setReportLocation(false)` and the two `logEvent` overloads. In `onStart`, `new FlurryAgent.Builder().build(app, key)` replaces the first call and `onStartSession(app)` follows it. `onEndSession(app)` goes in `onStop`.

I will not touch the provider gating. The `(providers & FLURRY) >= 1` checks stay, and so does the ordering in the params overload, where the Flurry branch runs before the ecommerce parameter validation. An ecommerce event with bad params still reaches Flurry before it is dropped for the other providers. The API key placeholder remains a literal in `onStart`.

Other classes that import `com.flurry.android.b` probably need the same move. I still need to find them. The services test can no longer read `b.events` or `b.sessionOpen`, so it will assert on `FlurryAgent.isSessionActive()` instead: false before `onStart`, true after it. The "Wrong ecommerce event params" log check and the conversion-data checks stay. Per-event assertions on what Flurry received drop out, because the named API gives the test no way to read recorded events.